The tooltip-handling code in JMABButton uses a meaningless placeholder variable name, `bla`, for the string that holds a title and text separated by the group separator character. The name should say what the value is, so the code is easier to read and maintain, and behaviour should stay exactly the same.

When the object passed in is a String containing (char) 29, the code copies it into a local named `bla`. If the string ends with the separator, it appends a space so the split yields a second element. It then splits on the separator and passes split[0] and split[1] to setToolTipText. The logic is fine. The only problem is that `bla` tells a reader nothing. I'll rename it to `titleAndText`, which matches the comment about title and text being separated by the group separator.

This is a purely local rename inside one branch, so nothing outside the method depends on it. Other placeholder names and typos across the project, like `blubPanel` and `drawZebraStipes`, are being cleaned up in the same pass. No behaviour changes, so any existing tooltip test covering the trailing-separator case should pass unchanged. A test could pin down that a trailing separator still produces an empty-looking second part rather than an index error.